In the news list, the banner carousel and the share button call methods whose names are unclear and do not match the XBanner adapter callback, Glide's transform call, or the share dialog's method for filling share content. The news list should use those readable APIs, so the banner still loads rounded, cropped images with a placeholder and the share sheet opens with the right article details.

The fragment hands the banner a loader through `banner.p(new XBanner.d() { a(...) })`. Inside, Glide loads `getXBannerUrl()` with a SOURCE disk cache and the index placeholder for both loading and error. It then calls `.M(...)` with a transformation built from `a.b.a.n.k.e.e` plus `RoundedTransform(activity, 5)`. What those short names mean is unclear. I read the pair as "crop, then round corners". The toolbar share calls `shareDialog.setShareData(...)`, but the new `ShareDialog` fills content through `setShareContent`. Sibling fragments are moving to that same method, so this call has to follow.

I will map each unclear name to its readable equivalent rather than rewrite the loader. The banner gets `loadImage` with an `XBanner.XBannerAdapter` that overrides `loadBanner`. The image gets `.transform(new CenterCrop(activity), new RoundedTransform(...))`, which needs the `CenterCrop` import. Keeping the same caching, placeholder, error image and radius leaves the look unchanged. `XBanner` probably also needs those readable names on its side, so that still needs a look.

The share path keeps its guards. It runs only when `shareDialog` is non-null and not already showing, and it passes title, description, thumb, url and `catId` in the same order. A test should check two things. First, a banner item loads its URL into the `ImageView` with the placeholder and the crop-then-round transform. Second, tapping either share id opens the dialog once with those five values.